The test suite for the record screens (following-up records, comments, messages) only ever uploads exactly two photos through the album, so nobody checks what happens when a user picks just one. A single-photo upload should finish with the upload progress dialog closed on both the new-following screen and the new-comment screen, and that needs coverage. Separately, the message-list test stops once the message dialog opens. It should go on to check that tapping the dialog's house entry opens the house details screen. Both gaps matter because these are everyday user paths.

Today the photo helper, addTwoPhotos, opens the grid's add tile and picks the album entry from the latest dialog's list. It asserts request code 10002, builds a ClipData holding images "a" and "b", and feeds it back as a RESULT_OK result. It then waits until the adapter count is 3 and items 0 and 1 both have non-empty URLs. The two file names and the count are hard-coded, so the helper cannot express a one-photo pick. The single-image path is the case I want to pin down. A progress dialog that only gets dismissed after a batch completes, or that counts completions wrongly, is a typical way for one upload to leave the dialog on screen.

Rather than write a second near-identical helper, I'll generalise this one into addPhotos(screen, grid, names...). The first name goes into the ClipData constructor, since ClipData needs an initial item. The rest are added in a loop. The wait condition becomes a count of names.length + 1, where the extra slot is the add tile that the old count of 3 already implied, plus a check that every uploaded position has a URL. The two existing callers pass "a" and "b", so their behaviour is unchanged. I'm keeping the varargs form instead of a List because it reads naturally at call sites. It does assume at least one name, since names[0] is read unconditionally. That's fine for a private test helper, and no caller passes none.

The new test runs as admin. It starts NewFollowingActivity with extras(100, "3") and adds one photo "c" through cgv_camera. Then it starts NewCommentActivity with extras(200, "9") and adds "d" through gv_image. After each upload completes it asserts that ShadowDialog.getLatestDialog() is not showing. The ordering matters here. addPhotos waits for the URL to be set before returning, so by then the upload callback has run and the dialog should be dismissed. Using the latest dialog is probably right because the upload progress dialog is the last one created, after the album chooser. I should check that nothing else opens a dialog in between, otherwise the assertion would look at the wrong one. I'm using distinct file names per screen so the two uploads can't be confused.

For the message test, I keep a reference to the Activity that more(detail(100, "7"), 1011) returns instead of only pulling the ListView out of it. After the dialog with the message text appears, I click R.id.linear_biud in the dialog and assert that opened(messages) names HouseDetailsActivity. The id name is unclear, but it is the dialog's house link. This extends coverage past merely showing the dialog to the navigation it offers.

The edge cases are few. The one-photo pick is the point of the new test. The wait loop short-circuits on `uploaded`, so it stops at the first missing URL, and the count check runs first so getItem never goes out of range. The number of photos is unlimited in principle, but I'm only exercising one and two.

Nothing in production code needs changing for the helper refactor itself. If the single-photo assertion fails, that points at the upload progress handling in the two activities, which would need a look. The tests should pin down three things: one upload leaves no visible progress dialog on either screen, two uploads still reach the add tile plus both URLs, and the message dialog's link opens house details.